List rows built from ItemOfMultiSetting are created with bare numbers (0, 1, 2, 3) for their row type. In some places these numbers are even borrowed from unrelated constants, such as a list-position index. Nobody can tell which layout a row gets without opening the adapter. Replace the magic numbers with named row types across the screens and the adapter, so that the intent is readable and mistakes stand out.

In SelectionListActivity every selection row is built with new ItemOfMultiSetting(2, key, "", ...). The constructor is called in four places: twice in the initial fill, once when clearing the old selection, and once when setting the new one. The only difference between rows is whether mDraw is passed as the right image. The 2 means "normal list row". That meaning is only documented by a comment in ListMultiSettingAdapter ("0: separator, 1: big title, 2: list, 3: button"), whose getView switches on the raw integers. The adapter also hardcodes getViewTypeCount as 4. It gets worse elsewhere. CourseEditActyvity passes LIST_ITEM_PRICE as the row type, which works only if that index happens to equal 2.

I'll refer to the named type constants on ItemOfMultiSetting (TYPE_NULL, TYPE_BIG_TITLE, TYPE_NORMAL, TYPE_SINGLE, and TYPE_COUNT for the view type count) rather than per-activity aliases, so that adapter and callers share one definition. Here every 2 becomes TYPE_NORMAL.

The values must stay numerically identical, or the switch cases and recycled views will mismatch. The adapter, StudentInfoActivity, CoachEditAppointmentActivity and CourseEditActyvity all need the same substitution. Any other caller that still uses literals probably needs a look.

A test should confirm that each screen still inflates the same layouts, and that the selected row still shows the check drawable after reselection.